Several UI classes declare their mutable Compose state with an unclear alias type, j0.x0_2. LaunchToggleAction's mutablePlaying field and constructor parameter are one of them. Readers can't tell it is mutable Compose state. The types should be written plainly so the code is easier to follow, with no change in behaviour.

LaunchToggleAction keeps a scope, a Profile, an action, a variant, and a mutablePlaying field typed as j0.x0_2. That name says nothing about what the object is. Elsewhere the same type is read through getValue() as a Boolean flag, so it is in effect Compose's MutableState. I am writing the field and the constructor parameter as androidx.compose.runtime.MutableState. The constructor signature changes, so every caller that builds a LaunchToggleAction has to pass a value of that type. The ParentalLockContent builders probably do this, and I still need to check that they line up.

I am not adding an import, to match how the neighbouring classes use the fully qualified name. The same rename has to be made in ParentalLockContent, EditorLambda, AccountScreenLambda and the other users so the types agree across the project. A compile of the whole project is the main check. A light test that toggling still flips the playing state would confirm nothing moved.